Two problems in the native bridge. When the game sends setUserInfo, the ID card number and phone number may end up in the log under the SNSWrapper tag, and they should never appear there. Also, when a life picture is picked from a provider that returns a content URI with no file behind it, the game gets no answer. It should be told the upload failed so it does not wait forever.

The setUserInfo path probably writes the incoming JSON or the built user record to the log under SNSWrapper, and that record includes idCardNo and phonenumber. I want to stop logging those fields rather than try to mask them after the fact. The head URL and sdk name are kept in the reply. The test should search every SNSWrapper log message for the exact ID number and phone number and confirm neither is there. The rest of the set_user_info_success_ret checks, for purl and sdk, are not touched.

For postLifePic, the pick result gives back a content URI. The current code probably resolves it to a file path, and when a provider such as a cloud source gives no file, it stops without calling back. It should send post_life_pic_failed_ret, and the test should expect that event right after a pick result for a URI like content://cloud.example/images/8. I put this case before the gallery case that does return a file, so the successful upload is still exercised afterwards. The test in another file now grants the permission through the application shadow before onRequestPermissionsResult. That suggests the permission handling checks the actual granted state, so the native code needs a look for the same thing.